The activities still reach the soft keyboard through the old helper in the keyboard package. Other shared helpers now live under app.util, so these calls should use the keyboard helper from that package too. Keyboard show, hide and toggle must keep working the same way.

CancelOrderSuccessActivity overrides showKeyboard, hideKeyboard and toggleSoftInput from BaseActivity. Each override passes straight through to a static method on KeyboardUtil in the keyboard package, with the activity and the view as arguments. Across the app, utilities are moving into app.util, and callers are being switched as they go. MallAfterSaleActivity, BankWithdrawActivity, MemberUpgradeActivity, MallActivity and OrderReceivedActivity all need the same keyboard switch. Some of them also move their ToastUtils and LogUtils imports. So this file should use the consolidated KeyboardUtils rather than keep the old class alive only for these callers.

The fix is an import swap plus the class-name rename in the three overrides. The argument order stays (this, view). I still need to confirm that KeyboardUtils in app.util has static showKeyboard, hideKeyboard and toggleSoftInput with matching (Activity, View) signatures. I also need to search for any other KeyboardUtil references before the keyboard package can go. A test should check that the page compiles and that focusing an input still shows and hides the keyboard.